The payment-method picker on the VIP page depends on a picker class whose type, listener and method names are unclear single letters. That makes the purchase flow hard to read and risky to change. I want the picker and its selection callback to have descriptive names, so anyone touching this code can tell what each call does. The picker must look and behave exactly as it does today.

When no payment mode is fixed, the default branch builds a `com.pickerview.a_2` titled "选择支付方式" and refills `payChannels` in an order that depends on `paychannel`. It then calls `e(1)`, `j(payChannels)` and `f(null)`, and registers an `a_2.b_2` listener whose `a(options1, option2, options3)` picks the channel by its label. Nothing in the names tells you that these calls set one column, the items, empty sub-items and a selection listener. The `payPicker` field has the same opaque type. I could hide this behind a local wrapper, but that adds a layer and leaves the unclear names in the picker package. Renaming the class, the listener interface and the methods at their source fixes the problem for every caller.

The class and interface rename happens in the picker package, which I'll change alongside this activity. Every other user of the picker probably needs the same update, and any implementation of the callback has to override the renamed method or it won't compile. Behaviour should stay the same. A test should pin two things: the list order under each `paychannel` value, and that choosing "微信支付" or "支付宝支付" submits the matching channel whatever its position.